After one card negotiates a protocol on the Acr32 reader, later cards are offered only that protocol. A card that needs a different one then fails to connect. Every card should be offered the full supported protocol set each time, with the outcome recorded for that card.

Right now the set-protocol step passes _activeProtocol into _ajReader.setProtocol and stores the return value back into _activeProtocol. The result of one negotiation therefore becomes the request for the next. Once a card settles on, say, T=0, every later call asks only for T=0. A T=1 card inserted afterwards has nothing it can accept. The old comment describes this narrowing as intended, but it is what breaks card switching.

The fix is to always request PROTOCOL, which I take to be the full mask of allowed protocols, and keep storing the result in _activeProtocol so later transmits use the negotiated value. I am not resetting _activeProtocol on card removal, because that would mean hunting down every removal path, and the requested value should not depend on state at all. I still need to check where _activeProtocol is initialised and read, probably in code I have not yet looked at. A test should insert a card that negotiates one protocol, then a card that needs another, and assert that the second setProtocol call receives PROTOCOL and that the second card connects.